When the screen turns off, the lock screen can open more than once. The home screen starts the background service each time it is created, and every start leaves one more screen-off watcher behind. The screen-off event should bring up exactly one lock screen, however often the service is started.

Right now MainService builds an IntentFilter for ACTION_SCREEN_OFF in onStartCommand, creates a new Broadcast, and registers it there. onStartCommand runs on every startService call. The home activity probably calls it each time it is created, so receivers pile up. Each new one also replaces the field `receiver`. That means the earlier receivers can no longer be reached for unregistering, and each of them opens a lock screen when the screen goes off. onCreate runs only once per service instance, so I move the registration there. I could instead guard with a null check on `receiver` in onStartCommand, but onCreate expresses "once per service" directly. onStartCommand keeps only its START_STICKY return. Whatever cleanup already exists in onDestroy still needs a look so that it unregisters this single receiver.

The test should build the service, call create, and then call startCommand twice. It should then send SCREEN_OFF and assert that exactly one lock activity is started, with no second start queued behind it.